The fragment that hosts the in-app browser calls support-library classes through one- and two-letter method names such as `a`, `b` and `e`. These names do not match the public API of `LocalBroadcastManager`, `ActionBar`, `Toolbar` or `AlertDialog.Builder`. That makes the code hard to read and review, and it probably won't build against the published support library. The same pattern shows up in other screens of the app. The fragment should use the real, readable support-library API, and the behaviour should stay exactly as it is now. That covers the shake broadcast, the toolbar and back-button setup, and the video chooser dialog.

Right now `AgentWebFragment` sends the shake broadcast through `LocalBroadcastManager.getInstance(...).a(intent)`. The action-bar setup calls `ab.a(...)`, `ab.b/c/d/e(true)`, `toolbar.a(8, 8)` and `ab.a((CharSequence) label)`. The video chooser builds its dialog with `.a(title)`, `.a(false)`, `.a(id, listener)`, `.b(id, listener)` and `.b()`. Why these names are so short is unclear. They overload one letter across unrelated meanings: `a` on the builder means title, cancelable and positive button depending on the argument types. So I have to work out each call's meaning from its arguments.

`BaseActivity` has the same toolbar block, and there `actionBar.a(icon != 0)` lines up with the logo flag. That tells me `ab.a(true/false)` here is `setDisplayUseLogoEnabled`. Keeping the same order, d/b/c/e become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. The two-int toolbar call becomes `setContentInsetsRelative(8, 8)`, and the CharSequence call becomes `setTitle`. On the builder, `.a(CharSequence)` is `setTitle`, `.a(boolean)` is `setCancelable`, `.a(int, listener)` is `setPositiveButton`, `.b(int, listener)` is `setNegativeButton`, and the no-arg `.b()` is `create()`. The broadcast call is `sendBroadcast`.

I'm renaming the calls in place rather than restructuring into a shared toolbar helper. The goal is identical behaviour, and the logo condition here keys on `resourceId != 0`, so I keep that as it is. The null positive listener also stays. The `onShow` handler probably wires the OK button itself, as `DownUrlActivity` does through `getButton(BUTTON_POSITIVE)`. That handler still needs a look here for any remaining short-named call.

`HomeActivity`, `DownUrlActivity` and `BaseActivity` need the matching renames, including `FragmentTransaction.remove`, `DrawerLayout.isDrawerOpen/closeDrawer` and the `AppCompatActivity` base class. Other files probably do too. A test should check three things. The shake intent is sent with the exact action string. The chooser dialog is non-cancelable, with OK and Cancel buttons and the select-video title. The toolbar shows the title with the three leading spaces only when a logo resource is set.